Bitmap loading in the app is spread across several overlapping helper classes in different packages, each with its own names for the same jobs, such as decoding an asset or loading from a URI. We want every caller on one shared bitmap helper API so loading behaves the same everywhere and the old duplicates can go.

In ViewTemplatePhotoEditorBar, the filter preview source bitmap is filled when it is null or recycled. It first tries UriBitmapLoader.loadBitmap with the image URI at size 300. If that still gives nothing usable, it falls back to AssetBitmapLoader.loadBitmap for "filter/mm.jpg". These two org.obvivex.lib.bitmap classes are just two more variants beside BitmapDbUtil, BitmapUtil and the older bitmaputils package. Other classes are moving to the consolidated bitmap package, so this one should too. That means BitmapLoader.load for URIs and BitmapUtils.loadBitmap for assets. I'm keeping the same arguments and the same fallback order.

The logic around the calls stays as it is. The null and isRecycled checks still guard both steps, and a null imageUri still skips straight to the asset. I still need to check that BitmapLoader.load is synchronous, as the old call appears to be, and that it treats 300 as a size cap the same way. Otherwise the preview could come back larger or arrive late. A good test: a null URI yields the asset bitmap, and a bad URI falls back to it.